The Premium payment screen no longer matches the rest of the payment UI. Its sibling screens (Souhoola and Premium OTP verification) are moving to one data-binding class per screen, plus renamed navigation and observer helpers, a renamed field for the payment method's identifier and a renamed text field on the input include. The Premium fragment still uses the old split binding interface/implementation, old helper names and old field names, so it won't build once those go. Bring it in line with no change in behaviour: same loading, observers, input watchers and submit-button rules.

Right now PremiumFragment is typed on an abstract PremiumBinding, but in C() it casts getBinding() to PremiumBindingImpl to set the fragment and viewModel fields directly. It ORs in the dirty bits (0x10 for the fragment, 8 for the view model), fires notifyPropertyChanged with 37 and 40, and calls m(). In onViewCreated it gets its controller through views.FragmentBinder.of. It sends the missing-arguments case to FragmentObservers.handleMissingArguments with getNavigator(). It reads paymentMethod.paymentToken, registers four PremiumObserver instances through launchObserver, and reads the text fields as firstInput.editText and secondInput.editText.

The project is replacing these names across the payment screens. The Souhoola and Premium OTP verification fragments are being moved to a single generated binding class per screen in app.binding. They also use FragmentBinder from the fragments package with bind(), a navController field, FragmentObservers from the observers package with observeNavController(this, getNavController()), and listener.OtpListenerAdapter. The new Premium binding has no separate Impl. It holds the header, both input includes, the tenures grid, the submit button and the public fragment, viewModel and dirtyFlags fields in one class, and its doc gives the same bits: 0x8 view model, 0x10 fragment. Once the old classes go, this file is left pointing at types that no longer exist.

I could keep a thin PremiumBinding/PremiumBindingImpl pair as adapters so this file changes less. But the sibling fragments cast straight to their single binding class, and two names for one object is the confusion this cleanup removes. So every cast, both the interface-typed ones and the Impl-typed ones, goes to the one Premium binding class, and the generic parameter of BaseFragment changes too. The setter blocks stay as they are: same fields, same bit values, same property ids, same call to m(). The only change there is the declared type. The layout id passed to DataBindingUtil.inflate stays 2131493607.

The other renames are mechanical. viewController becomes navController, of becomes bind, handleMissingArguments becomes observeNavController with getNavController(), launchObserver becomes observe, paymentToken becomes key, and the input includes' editText becomes input. The include type for the Premium inputs is now SouhoolaInputFieldBinding, so I should check that its input field is the same EditText the old editText was. I also need to confirm that observe and observeNavController are renames and not helpers with new behaviour. The ordering comments still hold. DigitsOnlyWatcher is added to the first input before PremiumFieldWatcher(this, 0), and the second input gets only PremiumFieldWatcher(this, 1). updateSubmitButton keeps its checks: a non-null selection, a code of length 5 and a card number of length 16. Only the local's type changes.

Beyond the siblings, anything else that reads PremiumFragment's binding probably needs a look: the PremiumObserver variants, PremiumFieldWatcher, and anything using the old binding names or navigator accessors. BaseFragment must expose getNavController() and a navController field, which the sibling fragments already rely on. The generated binding needs to declare firstInput and secondInput with an input field, tenuresGrid and submitButton, to match what this fragment and its helpers touch.

A test should inflate the fragment with a payment_method argument. It should check that the binding's fragment and viewModel fields point at this fragment and its view model after C(), and that both dirty bits were set. It should check that the load is started with the method's key and isLoading goes true. It should type "1234-5678" style text into the first input and check that only digits remain. Last, it should check that submit is enabled only with a selection, a five-character code and a sixteen-character card number.